In the table editor dialog, trimming trailing empty rows marks the table as modified, even when the user changed nothing. This causes spurious "unsaved changes" behaviour. Trimming empty rows should leave the modified state exactly as it was before the trim.

Right now removeEmptyRows commits pending edits and then loops from the end of rowModel. It drops each trailing Row whose isEmpty() is true, stops at the first non-empty one, and never goes below getMinRowCount(). Dropping a row probably flags the root as changed, so a table that only had padding rows at the end becomes dirty as a side effect of cleanup. Those rows carry no data, so their removal should not count as a user change.

I will record rowModel.getRoot().hasChanged() before the loop. Afterwards, if the root was clean, I call clearChanged(). If it was already dirty, I leave it dirty. I prefer this to suppressing change notifications inside the row removal, because that path is probably shared with real deletions. The snapshot has to come after commitEdits, so that genuine committed edits still count as changes. A test should pin down two cases: an unchanged table with trailing empty rows stays unchanged after trimming, and a table that was already edited stays changed.